In DecodeHandler's decode path, the outgoing reply to the result handler sits in a variable named message1. It reads like a typo, or like a second copy of the incoming message. It should get a name that says it is the answer sent back, so the handler is easier to follow. Behaviour must stay the same.

When a decode request arrives, the handler either gets a rawResult or gets nothing. With a result, it obtains a Message for resultHandler with DecoderMessages.decode_succeeded and rawResult. It attaches a Bundle holding the cropped greyscale bitmap under "barcode_bitmap" and sends it. With no result, it sends DecoderMessages.decode_failed, which the result handler answers by asking for the next preview frame. Both branches call this outgoing object message1, right beside the incoming parameter message. That suggests a numbering relationship that doesn't exist and makes the two easy to confuse.

I'll rename it to reply in both branches. Each is a separate local inside its own if/else block, so there is no clash. I'm not pulling the Message.obtain calls into a shared helper, because the success branch also sets data. A plain rename keeps this a zero-risk readability change. The message codes, the bundle key and the send order stay exactly as they are, so existing tests cover it. No new test is needed beyond checking that it compiles.